The reading screen has several problems. Abbreviations such as (আ), রা., রাঃ and (সা.) are not expanded when text is spoken, so the honorifics are read wrongly or dropped. Speech keeps playing after the screen is closed. Reloading the content makes page-change handling fire more than once per swipe. A missing reading text can crash the speech start. When memory is low, the app can freeze the UI for several seconds at a time. The chapter file is also opened and possibly never closed. All of these should be fixed so that reading aloud is accurate and the screen stays responsive.

I start with `speakingText`. It runs a long chain of replacements. The bracket and markup removal (`\\<.*?\\>`, the `]` patterns and the others below them) comes first, and the honorific expansions come much later. By the time `.replace("(আ)", ...)` or `.replace("(সা.)", ...)` runs, the brackets are already gone. If the later steps also strip dots and colons, which I think they probably do, then `আ.`, `রা:` and similar forms can't match either. The fix is to run the ten honorific replacements at the very start of the chain, while the text is still raw. I don't want to loosen the patterns instead, for example by matching a bare `আ`, because that would hit ordinary words. One risk I need to look at: with dots still present, a word that ends in `রা` just before a full stop (such as a sentence ending in তারা.) could be caught by the `রা.` rule. A test should show whether that happens. I'll also rewrite the comment so it describes the new order.

Speech outlives the activity. `speakInBengali` assigns a new engine to `Common.textToSpeechService`, which is static, so nothing stops it when the screen goes away. Overriding `onDestroy` to call `stopBanglaReading()` before `super.onDestroy()` handles this. I still need to check that `stopBanglaReading` copes with a null or never-initialised engine, since the screen can be destroyed before reading ever starts. Separately, `speakInBengali` can receive null. I'll return early in that case, before any engine is created, so a null never reaches `speak`. The doc comment gets a small update to say an engine is only made when there is text to read.

The page-change listener is built and attached inside a block that can run again when content reloads. `addOnPageChangeListener` adds to a list, so each reload stacks another listener and every swipe triggers the handler several times. Calling `clearOnPageChangeListeners()` right before adding the listener keeps exactly one. That call removes every listener on the pager, though, so I need to confirm nothing else in the project registers one on `viewPager`.

`waitForGarbageCollector` sleeps for 5000 ms whenever less than 10% of the maximum heap is free. If it's called on the main thread, the UI freezes, and if memory stays tight it sleeps again and again. I'll make it check `Looper.myLooper()` against the main looper. On the main thread it will post a delayed re-check through a main-looper `Handler` and return at once. On any other thread it keeps the current blocking behaviour. This changes the contract on the UI thread: the runnable now runs later instead of before the call returns. I need to go through the callers to make sure none of them relies on the task having finished when the call comes back. The doc comment should state this difference.

The file-loading code opens a `BufferedReader` inside a plain `try`, and it looks like the reader is never closed, so a file handle probably leaks on every load. Moving the reader into try-with-resources closes it whether the read succeeds or fails. The existing catch stays in place, and so does the behaviour where `lineList` is replaced before reading and keeps whatever lines were read before a failure.

Tests should cover the following. `speakingText` should expand each of (আ), আঃ, আ., আ:, (রা), রা., রা:, রাঃ, (সা) and (সা.) into the full phrase. A sentence-final word ending in রা followed by a dot should be checked as described above. `speakInBengali(null)` should return without creating an engine. On the main looper, `waitForGarbageCollector` should return immediately when memory is low and run the task after the delay, and it should run the task right away when memory is fine. Reloading content should leave exactly one page listener on the pager.